The warp settings screen shows only a "WarpConfig" placeholder label, so an admin has no way to change the warp cooldown from it. Admins should be able to raise and lower the cooldown there in 5-second steps. Changes should be saved to the config so they take effect.

Right now WarpConfigBlock builds an anonymous NavigationViewController that only adds a "WarpConfig" text view. Its interactor is an empty Interactor object, so the screen does nothing. The home, teleport and market config blocks are the same placeholder. Rather than write four separate screens, I want one shared settings screen in this package. ConfigViewController takes a title and a row count and draws each value between a minus and a plus button. ConfigInteractor applies a step, saves through resources.save(), and redraws. Each block then only supplies a list of Setting entries.

For warps that list is a single "Cooldown" entry in seconds with a step of 5. It reads warps.cooldown and writes it back as an Int. The view is built with one row. That row count has to match the list length, or setSettings will index past the value views. The interactor clamps values at 0, so repeated minus clicks cannot go negative. A test should check that plus and minus change the cooldown by 5, that it never drops below 0, and that each click saves the config. The now unused imports go away.